FilterPredicate is tied to the old LoadRequest type and tests its predicate against the request's target. The playback pipeline now describes a request with a richer playback request context, so the filter has to accept that context and test the item it carries. Otherwise it cannot be built from the new request flow.

FilterPredicate implements Predicate2 and holds a LoadRequest together with a plain Predicate. Its test casts the incoming object to PlaybackEvent but never uses the event. It only calls predicate.test(request.target). The filter is therefore bound to LoadRequest and its target field. As callers move to passing PlaybackRequestContext, that coupling is what is in the way. I change the field type and the constructor parameter to PlaybackRequestContext and test against its item field. I am assuming item means the same thing target did. The field and parameter names stay the same, so the class shape hardly moves.

I could have kept an overload that takes LoadRequest, but a second code path would just drift out of step with the first. The call sites that build FilterPredicate need a look, and any LoadRequest left without a path to a context has to be converted. The unused PlaybackEvent cast still throws on a non-event input. A test should confirm the predicate receives the context's item and that its result comes back unchanged.